The SignOutTest suite is unreliable. Whether it passes depends on which tests ran before it, because the database OrmLite opens in one test carries over into the next. Each test also has to log in to the stub server through the addFolio helper, so a test that never adds a folio runs signed out. The test works out folio folders through StorageUtils, which can disagree with where the folio itself says it lives. Each test should start from an empty database, begin signed in, and check the folder the folio actually uses.

Today the @Before method starts the stub server and points EntitlementServiceUrl at it, but it does not sign in. addFolio logs in as "reader"/"secret" every time it runs, so signing in happens as a side effect of setting up a paid folio. That ties sign-in to the number of folios a test adds, and a test that adds none runs signed out. I'll move the login into the setup method and rename it signInAgainstTheStubServer so its name says what it does. addFolio then only builds and stores the folio.

The state leaking between tests probably comes from OrmLite. OpenHelperManager holds the database helper in a static, so folios written in one test are still there when the next test starts under Robolectric. Calling OpenHelperManager.releaseHelper() in the @After method, after stopping the server, should give the next test an empty database. The same leak probably affects LibraryActivityTest and AuthenticationTest, so they need the same teardown.

folderOf currently asks StorageUtils for the "internal" location and passes it to folio.getFolder. I'd rather take the path from folio.getRootUri(), because that is the location the sign-out code will actually delete, and it drops the test's dependency on StorageUtils. One thing to confirm is that getRootUri is set for a folio created through addFolio. The tests should pin down two things: a fresh test begins signed in with no leftover folios, and the folders the assertions check are the folio's own.